The plan-edit composable types its alignment field and constructor parameter as `Alignment.a_2`, an opaque name that tells a reader nothing. It should use the real Compose horizontal-alignment type. That makes the signature readable and consistent with the other half-sheet wrappers that pass alignment through.

PlanEditComposable stores a planInfo, three callbacks for edit, cancel and dismiss, a variant int, an alignment and an enabled flag. The alignment field and the matching constructor parameter are typed `Alignment.a_2`, which is unclear. It is probably Compose's `Alignment.Horizontal`. That fits how the value sits next to horizontal layout concerns in this sheet. It also fits the other places where the same value travels: LoanPlanContentWrapper, the two slot lambdas and ContentLambda are all moving to `Alignment.Horizontal` too.

I will only retype the field and the parameter. Field names, argument order and the unused trailing int stay as they are, so behaviour does not change and callers that construct this class keep compiling once the type lines up. The type has to change in every class that hands the alignment along. If it did not, values passed from LoanPlanContentWrapper into this class would fail to compile. Nothing here needs a behavioural test. The check is that the module compiles and that the half-sheet renders with the same alignment as before.